The business-stats screen has local names that hide what they hold. The date parameters of getBusinessStat are called currentDate and value, although the caller passes the to-date first and the from-date second. The loop over country data uses a generic jsonObject1, and a catch block names its exception "ignored" and then prints it anyway. Anyone reading the call has to trace the arguments back to learn which date is which, and that invites mistakes. The names should say what each value is. Behaviour must stay exactly the same, including the argument order sent to the API.

Right now getBusinessStat(key, currentDate, value, country, allLocation, moving) passes its arguments straight through to api.businessStat in the same order. The only caller hands it toDateFill's text first and fillFromDate's text second. A comment there already explains that the to-date goes before the from-date "matching the currentDate and value parameters". That comment is needed only because the parameter names don't say which date each one is. The underlying problem is naming, not logic. I will rename the parameters to toDate and fromDate and update the comment to point at those names. I will not reorder the arguments to the more natural from/to order. Reordering would touch the caller, the method and probably the ApiInterfaces signature, and one slip would silently swap the dates sent to the server. Keeping the positions fixed and changing only the names preserves behaviour by construction.

Two smaller cleanups go with this. In the country-list loop, jsonObject1 becomes countryObject, since each element is one country entry whose "nickname" is read. In the response handler, the exception is caught as "ignored" yet printStackTrace is called on it, which contradicts the name. Calling it e is honest. The existing comment about a JSONException ending the loop stays true, because the loop body does the same thing under the new name.

Sibling fragments share the same patterns and get matching renames. One is the identical nickname loop in the cancellation screen. Others are misleading parameter and variable names there and in the invalid-quotes and KVSS account screens. None of this changes control flow, so there is no new behaviour to test. A useful check is that the request built for business stats still carries the to-date text in the slot that used to be currentDate and the from-date text in the slot that used to be value.